The interstitial-loading effects currently live as a nested class inside InterstitialEffectHandler, but they belong to the should-show-interstitial-on-launch feature implementation. The emitter and the other Rx helper classes still refer to the old owner. They need to point at the feature implementation so the code compiles and ownership stays clear.

InterstitialSessionEmitter holds a LoadInterstitialEffects reference typed as InterstitialEffectHandler.LoadInterstitialEffects. It stores it in a field, copies it to a local in a(), null-checks both effects and emitter with k.g, and builds an InterstitialAdListener from them. The LoadInterstitialEffects class is being re-homed under ShouldShowInterstitialOnLaunchFeatureImpl, so every place that names the old outer class has to follow. Once it moves, the old name no longer resolves.

I'm only retyping the field, the constructor parameter and the local. Adding a typealias or shim under the old name would be the alternative, but it keeps two owners for one class. The behaviour stays the same: the same null checks, and the listener still gets the emitter and the effects. The sibling helpers need the same retyping: InterstitialSubscriber, InterstitialLoadMapper and InterstitialFlatMapper. InterstitialAdListener probably needs it too, so I still need to look at it. A test should check that the listener is still built from the emitter and the effects.